The shared holder of the app's composition locals is referred to under different names in different places. Most composables read the colour and typography locals through lower-case names, while the conversation view reads what appear to be the same two locals through upper-case names, one of which (`TEXT_STYLES`) does not even say "typography". Anyone reading or adding a composable has to check which spelling is current and whether the names mean the same thing. I want each of the two locals to have one clear name, used the same way at every call site, with no change in what any screen renders.

Every composable body in this file that draws anything starts by consuming the theme from `LocalsHolder`. It casts the colour local to `AppColors` and the typography local to `AppTypography`, then picks `title`, `body` or `label` from the typography. In this file those reads go through `LocalsHolder.colors` and `LocalsHolder.typography`. In the conversation view the same kind of reads go through `LocalsHolder.COLORS` and `LocalsHolder.TEXT_STYLES`. The values come back as the same types and are used the same way, so these are probably the same two locals under two spellings.

The need is naming, not behaviour. With two spellings of the same key, a reader cannot tell at a glance whether a call site and its provider agree, and `TEXT_STYLES` hides the fact that it is the typography. The lower-case `colors` also clashes with the `AppColors colors` local variable declared right next to it in nearly every body here, which makes lines like `composer.consume(LocalsHolder.colors)` read oddly. I settle on `LocalColors` and `LocalTypography`. The `Local` prefix is the usual way composition locals are named in Compose, and it cannot be confused with the consumed value.

One alternative is to keep the old fields as aliases pointing at the same keys, so call sites could migrate gradually. I don't want that, because it keeps the ambiguity the rename is meant to remove. Another is to standardise on one of the existing spellings. But each existing spelling has one of the drawbacks above. So I rename the holder's fields and update every call site in the same pass. The compiler then finds any site I miss.

In this file the edit is mechanical. It applies to the two-slot and seven-slot composables with their `shouldExecute` skip checks, to the search field with its placeholder branch, and to the section row. Nothing else moves. Where a body first stores the key in a `LocalKey typography` local and then consumes it, I leave the local variable's name alone and change only the field it reads. The order of `consume` calls relative to `startReplaceGroup`, `end` and `rememberedValue` must stay exactly as it is, since group and slot positions depend on call order. The skip masks and the `TextStyle.copyDefault` arguments are untouched.

The same rename has to reach the other composable files. That covers the components file, the update components and the conversation view with its upper-case names, plus any file that still uses either old spelling. It also has to reach wherever the holder declares the keys and wherever values are provided for them. I still need to check that declaration and the provider sites, because a provider left on an old name would fail to compile rather than silently diverge. That is the point of not keeping aliases.

There is no runtime logic to test beyond what already exists, so compilation is the main check. A useful test would provide a distinct `AppColors` and `AppTypography` through the renamed locals and compose one of these helpers, for example the empty-section message. It should assert that the text picks up the provided `onSurface` colour and the `title` style. That pins down that call sites and providers agree on the same keys after the rename.